The torch-related methods in MainActivity and FlashLightService carry API-level annotations written as the bare number 23. That magic number hides which Android release is meant. Readers should be able to see at a glance that these methods target Marshmallow, with the two files written the same way.

Today toggleTorch and onStop in MainActivity, and setTorch in FlashLightService, are marked @TargetApi(23). That tells lint these methods may call API 23 members such as CameraManager.setTorchMode. The value is correct, but a literal 23 forces readers to remember the mapping. The named constant Build.VERSION_CODES.M says the same thing in the platform's own vocabulary. It is a compile-time constant equal to 23, so the annotation's meaning and lint's behaviour stay the same. This is purely a readability change. I'm not swapping to @RequiresApi, because that would push the requirement onto callers and change what lint checks.

Both files need an android.os.Build import, since neither imports it now. I'll update every @TargetApi(23) occurrence so the style stays consistent. Any other literal API numbers in the project, such as runtime SDK_INT comparisons, still need a look. Nothing behavioural changes, so no new test is needed. A clean build and unchanged lint results confirm it.